The live intro dialog renders its HTML intro text through a project-local helper, html.HtmlUtils, on API 24 and newer. Related screens are dropping their own compat helpers in favour of AndroidX. This dialog should do the same, with the intro text looking exactly as it does today.

On API 24 and up, initViews passes the label_context_live_intro string through HtmlUtils.fromHtml. Below that, it calls the deprecated one-argument Html.fromHtml. The comment says both branches render the same string resource. The wider effort is to move off in-house compat helpers and onto AndroidX equivalents; another view holder is switching ColorCompat to ContextCompat the same way. So I'm replacing the HtmlUtils import and call with HtmlCompat.fromHtml.

HtmlCompat requires a mode argument. I'm passing FROM_HTML_MODE_LEGACY because it matches the legacy Html.fromHtml behaviour, so the two branches still produce the same output. I'll probably leave the SDK_INT check and the pre-24 branch as they are to keep this change small, even though HtmlCompat alone would cover both. I'm updating the comment to name HtmlCompat.

Any other callers of HtmlUtils still need a look before the helper can be removed, and the androidx.core dependency has to be present. A check should confirm that tvContent shows the same styled text as before on both sides of API 24.